In the radar chart fragment, the six pollutant values that feed the chart are held in locals named a through f. The comment above the labels even refers to "the values a to f". A reader has to count positions to see which letter is PM2.5 and which is CO. That makes it easy to misorder the values against the labels "PM2.5", "O3", "PM10", "SO2", "NO2", "CO" when editing. I want the values named after the pollutant each one holds, with the comment matching. The chart's behaviour must not change at all.

Right now ParseData builds vertexTexts in the order PM2.5, O3, PM10, SO2, NO2, CO. Then, if mFactorList is not empty, it reads only the first element. Each getter result goes through the same check: StringTool.isEmpty gives 0, otherwise Float.parseFloat. The six results are stored in a, b, c, d, e, f and pushed into dataList in that order. Labels and values are paired purely by index, and the comment says so. But the letters carry no meaning, so checking that position three really is PM10 means going back to the getter on that line.

The fix is a pure rename. The locals become pm25, o3, pm10, so2, no2 and co, named after the getter each one reads. The Collections.addAll call lists them in the same order as the labels, so the pairing can be checked by eye. The comment changes from "a to f" to "pm25 to co".

The code itself suggests a bigger refactor. Each line calls mFactorList.get(0) twice, and the blank-to-zero parse is repeated six times. A helper or a shared local for the first element would remove that duplication. I'm leaving it alone on purpose. The task is readability of the pairing, and changing the parsing path is a behavioural risk with no gain here. Likewise, I won't touch the zero-swap logic further down that swaps the first non-zero value into slot 0. It operates on dataList, not on these names.

There are no edge cases: blank fields still yield 0 and the order is unchanged. Float.parseFloat still throws on non-numeric text exactly as before. Nothing outside the method refers to these locals, so no other code needs updating. If a test exists or is added, it should pin the dataList order against the vertex labels. Given a first element with distinct values per pollutant, the value at each index should match the label at the same index, and blank fields should come through as 0.